In the panelx game tests, many cases put a board in place and then make the game check it for runs as if a slide had just finished. Each one repeats the same three-step sequence by hand, and one also waits on a counter first. The repetition hides what each test actually checks and makes the sequences drift apart. Each of these tests should state the board and its expected result, with the check-the-board step done the same way everywhere.

Today the run-rule test, the level-up test and the phase test each call lay with some rows, set pxc.dwflg to 1 by hand, and then call settle. The level-up test does this twice in a row and the run-rule test does it twice as well. The phase test also puts waitfor(() -> pxc.ecount > 0) between setting the flag and settling. The same meaning, "lay out this board and let the game resolve it", is spelled out in three or four lines each time. That makes it easy for one copy to differ from the others without anyone noticing.

I'll add a small static helper next to lay and row. It takes varargs rows so it can accept both literal rows and the String[] from column(). It lays the rows, sets dwflg to 1 and calls settle, and each repeated sequence becomes one call. I considered giving lay itself an option to trigger the check, but lay is also used to build boards that must not resolve yet, so a separate helper with a clear comment keeps those uses unchanged.

The main risk is the phase test, which loses its explicit wait on ecount. I expect settle to wait until the board has finished clearing, so the wait on ecount going positive should add nothing. I still need to check settle to be sure, because that test asserts phase 2, messct 0 and point 30. The other expectations stay as they are: 70 and 40 points with the rows cleared, and panelkind 8, lines 0 and waitmax 19 after the level-up. Those tests passing unchanged is what pins down that the helper behaves the same as the hand-written steps.